LoginTest and OrderPayTest each carry a per-class Robolectric override, plus an explanatory comment, so that the WeChat SDK's classes load through instrumentation. These overrides should go, so the two test classes run under the ordinary Robolectric configuration like every other test.

Right now LoginTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"), and OrderPayTest carries the same annotation. The comment above it explains why: the WeChat SDK's classes have no stack map frames, which the JVM requires, and loading them through Robolectric's instrumentation supplies those frames. Any other test that touches the SDK would need the same annotation copied in, so this workaround spreads from class to class.

I'm taking the annotation, its comment and the now-unused import of org.robolectric.annotation.Config out of both classes. Nothing else in either class changes. This is only correct if the SDK classes still load on the JVM without the override. That probably depends on the project handling the instrumented package some other way, for example in a shared Robolectric configuration, or on an SDK build that has proper frames. I still need to confirm which of these is in place. The test to pin down is that LoginTest's WeChat login case and OrderPayTest's payment flows still run without a VerifyError once the annotation is gone.